Imports for shared types such as BaseListFragment, AppConstants, ExtraKeys, LoadingDialog and the view-id alias point to different and inconsistent packages from one file to the next. They should all resolve to one canonical location, so the files compile against the same definitions and stay easy to maintain.

In this fragment, BaseListFragment comes from app.base, AppConstants and ViewIds come from app.constant, LoadingDialog comes from app.ui.dialog, and ExtraKeys comes from com.dalnolin.mmt.defined. Sibling files pull the same names from constants, defined, dialog, fragment, res, ids, app.common and others. The locations are scattered, so these imports probably do not all resolve to the same declarations. I am settling on one layout: app.fragment for BaseListFragment, app.constants for AppConstants and ExtraKeys, and app.loading for LoadingDialog.

For ViewIds I am not keeping a hand-written holder. Instead I alias the generated com.dalnolin.mmt.R.id as ViewIds. That way no code that uses ViewIds needs to change, and the ids come from the generated R class. TYPE_RANGE stays in com.dalnolin.mmt.defined for now. The other files are getting the same edit. The check is that the whole module compiles and that every ViewIds reference names an id that actually exists in the layouts.